The order screen's resume callback should accept the plain kotlin.Unit values its flow emits, in both of its modes. Today it casts each value to x4.x_2, which can fail with a cast error instead of refreshing the order data.

In both branches of b, the callback casts the incoming value to x4.x_2 before it checks orderViewModel.dialogoAberto and refreshes when no dialog is open. The value is never used after the cast. So the cast is the only thing that can fail, and it fails whenever the emitter sends kotlin.Unit. I'm retyping the local and the cast to kotlin.Unit rather than dropping the cast. That matches the other callbacks I'm changing the same way, such as RefreshCallback, which reloads SalesViewModel, and the composable lambdas that now hold x4.x_2.a in a kotlin.Unit local. The return stays x4.x_2.a, which those assignments suggest is probably assignable to kotlin.Unit. I still need to confirm how x4.x_2 relates to kotlin.Unit.

I also need to check that every producer of this flow emits kotlin.Unit. A producer that still emits an x4.x_2 that is not a kotlin.Unit would now fail the new cast. A test should push kotlin.Unit through both modes. It should check that the data refreshes only while dialogoAberto is false and that the callback returns the unit value.